Custom commands that the client sends when it initializes, templates with slots such as "deploy <name>", are never matched against what the user says. Spoken transcripts should trigger them, ranked ahead of the built-in grammar. This should also work when evaluation has to pause to ask the client for its editor state and resume afterwards.

Today CallbackEvaluator.evaluate takes the pending transcripts for the callback id, parses them right away, and hands only the parsed alternatives to TranscriptEvaluator.evaluate. The raw transcripts are then gone. TranscriptEvaluator is being changed so that it ranks custom-command alternatives first. Matching a template needs the transcript strings themselves, not parse trees, so evaluate now takes the transcripts as a separate argument alongside the parse alternatives.

In the callback path I take the pending list once, keep it in a local, and pass it both to the parser and as the new transcripts argument. If I called takePending a second time it would probably return nothing, since take presumably removes the entry. The transcripts stored in pending come from requestEditorState, which now keeps the transcripts it was given and no longer rebuilds them from the parse alternatives. StreamManager's direct path passes the parser's normalized transcripts, so whether the stored list is already normalized still needs a look. A test should check this: a custom language-specific command that arrives with no editor state triggers the callback, and once the state arrives the custom alternative comes back ahead of the grammar ones.